The filter drawer in NavigationViewFragment crashes in some situations. Tapping the statistics or clear actions can throw if the drawer layout is not available. Clearing or applying the filter also throws when a category arrives from the server with no children, or with an empty child list. The same happens if the scale list adapter has not been created yet. Users lose their filter session to a crash instead of getting a working drawer. Wanted: these actions should complete normally in all these cases. Categories without children should simply contribute nothing to the selection or the reset.

The click handlers for statistics and clear both call drawerLayout.closeDrawers() without checking it first. They then call statistics() or doClear(). If the fragment has no drawer layout reference at that moment, the handler throws a NullPointerException before any real work happens. Probably that means the field is not wired or the fragment lives outside a drawer. Closing the drawer is only cosmetic, so I'll guard it with a null check and still run statistics() and doClear() either way.

The deeper cause is the category data. Several loops assume every category has a non-null cate_child list with at least one element, and reach straight into cate_child.get(0).cate_child. The title-position computation already guards the current category, but the check on categoryList.get(i-1).cate_child calls size() without a null check. The reset loop in doClear and the selection-collection loop in statistics both index get(0) unconditionally. I'll add the missing null check in the position code. In both loops I'll skip a category whose cate_child is null or empty. Skipping is right because such a category has no selectable entries to clear or collect. It is better than substituting empty lists into the model, which would change data other code might inspect.

In doClear the scale adapter is refilled so the cleared flags redraw. If screenGoodScaleAdapter is null that throws too, so I'll wrap the clear-and-addAll in a null check. The flags in scaleList are still reset first.

A remaining edge case is cate_child.get(0) itself being null. Also, get(0).cate_child could be null in the loops and in the i-1 position step, and I'm not covering those. The existing condition for the current category checks for a null cate_child.get(0), so the data may allow it, and it's worth a look. Tests should check three things. Clearing and gathering the selection work with a mix of categories whose children are null, empty and populated. Only the populated ones contribute ids to the comma-joined string. The click handlers run without a drawer layout.